The reply loader's background task holds its HTTP client as the concrete singleton class, unlike the other loader tasks being moved onto the HTTP service abstraction. It should depend only on that service type, so it stays consistent and the implementation can be swapped or faked in tests.

Right now ReplyLoadTask builds a signed URL with AppUtils.buildSignedUrl. It then stores HttpServerAgentImpl.getInstance() in a local typed as HttpServerAgentImpl and calls getStringWithParam(uri, token) with the auth token from AccountPrefs. The only call it makes on the agent is getStringWithParam. Sibling tasks such as TopicInfoTask and LoadAppListTask are being retyped to HttpService, so this task should follow the same pattern.

The smallest consistent step is to import com.qihoo.gamehome.http.HttpService and declare the local as that type, still obtaining it from HttpServerAgentImpl.getInstance(). I am not adding injection through the constructor here, because that would touch the loader wiring and go beyond what the siblings do. For this to compile, HttpService has to declare getStringWithParam with a compatible signature, and HttpServerAgentImpl has to implement HttpService. I still need to check both. Behaviour should not change. A test should confirm that the task still sends the signed URI and token and returns the response string unchanged.